When I save a cartoon image, the app always shows the "image saved" toast, even if the download or the file write fails. Users are told their picture is in the gallery when it isn't. I want a failed save to show the "image not saved" message, and a successful save to keep showing the usual confirmation. The HTTP connection used for the download should also be cleaned up afterwards.

Right now the save task's doInBackground either downloads via downloadImageFromUri or writes a bitmap via MyCustomUtils.saveImage, and it always returns null. onPostExecute then shows R.string.image_saved_text no matter what happened. An IOException from the download is printed and dropped. saveImage catches its own IOException and only logs it, so a failed write never reaches the task. I'm changing saveImage so it throws IOException and closes the stream with try-with-resources. The task returns a non-null marker ("error") when the download throws, when downloadImageFromUri returns null, or when saveImage throws. onPostExecute picks R.string.image_not_saved_text when the result isn't null. The AsyncTask result is already a String, so a simple null-or-not result is enough and I don't need a new callback type.

Other callers of saveImage, probably the share path, also need updating for the checked exception, and that still needs a look. In downloadImageFromUri I close the input stream and disconnect the connection right after decoding. A test should save once and see the saved toast, then make the feed unavailable, save again, and see the not-saved toast.